The invite helper still builds its outgoing requests (blocking a user, contact invitations, group member invites and channel invitations) with the old request class names and `set…`-style setters. It needs to use the current request types instead: `AddUserBlockedItem` with `BlockType`, `ContactInvitation` and `ChannelInvitationSend`, along with their fluent field methods. Every request should behave exactly as it does now, sending the same fields under the same conditions. Until the helper matches the API that the rest of the app builds against, sending invites and blocking users cannot work.

Today the helper constructs `AddUserBlockedItemRequest`, `ContactInvitationRequest` and `ChannelInvitationSendRequest`, and fills them through setters like `setPin`, `setGreeting`, `setAlias`, `setSecurityAnswer`, `setSecurityQuestion`, `setRegId`, `setDisplayName` and `setCookie`. The request types it should target are `AddUserBlockedItem` (with a nested `BlockType`), `ContactInvitation` and `ChannelInvitationSend`. Their field methods drop the `set` prefix: `pin`, `vanityPin`, `greeting`, `securityAnswer`, `securityQuestion`, `regId`, `displayName` and `cookie`. `GroupMemberInvite` keeps its class name, but its security question and answer methods follow the same unprefixed style. So the job is a rename that follows the request API through every call site. The logic must not change.

Not every setter goes away. `setUserUri` on the block request, `setTimestamp` on contact invitations and `setInviteMessage` on the channel invitation stay as they are. Before relying on that, I still need to confirm those methods exist under those names on the new types. The one mapping that is not purely mechanical is `setAlias`, which becomes `displayName`. I'm inferring that the field the alias used to populate is now called `displayName` on `ContactInvitation`. That mapping needs a check, because getting it wrong would quietly send the invite message or recipient alias into the wrong field.

The chained calls constrain the return types. In `addBlockedItem`, `setUserUri(...).displayName(...)` is assigned to an `AddUserBlockedItem` variable, so both must return the request itself. In `sendInvites`, `pin(...).greeting(...).setTimestamp(-1L)` goes straight into a `List<ContactInvitation>`, so `setTimestamp` also has to return `ContactInvitation`. `securityAnswer(...).securityQuestion(...)` has to chain on both `ContactInvitation` and `GroupMemberInvite`. Where the return value is ignored, as with `vanityPin`, `cookie` and `regId`, the return type doesn't matter.

All the existing conditions carry over unchanged. A `regId` of 0 still means no registration id is set. The vanity PIN is forwarded only when `identifier.kind == 1`. In `sendInvitesToContacts`, the security pair is applied only when both question and answer are non-null, and the display name only when `inviteMessage` is non-empty per `TextUtils.isEmpty`. In `sendInvites`, the alias is applied whenever `recipientAlias` is not null, even if it is empty. Group member invites still set the security pair unconditionally, including nulls, so `securityAnswer` and `securityQuestion` on `GroupMemberInvite` probably need to accept null. The channel cookie is still the channel URI followed by a random UUID, and contact invitations sent through `sendInvites` still carry timestamp -1. The block request still lists `IncomingMessage` and `ContactInvitation`, now as `BlockType` values.

The data model's `sendRequest` has to accept the new types, and `getUiModels().sendRequest` has to accept the group invite. I'll also look at the imports at the top of the file, since the old class names need to be swapped out there too. I'm not aware of anything else in this file that needs to change.

For tests, I'd stub the data model to capture sent requests. Then I'd check that the block request carries both block types, the user URI and the display name, and has a reg id only when a nonzero one was passed. I'd check that contact invitations carry the pin, greeting and timestamp, carry the vanity PIN only for kind 1, and carry the security pair and display name only under their respective conditions. Finally, I'd check that the channel invitation's cookie starts with the channel URI and differs between two calls.